The model classes' child serializers are built from a project-local `serializers` package (`KeySerializer`, `ListSerializer`, `MapSerializer`), not from the serialization library's own serializers. That is a parallel copy of code we do not need to own, and it can drift from what the library expects for list and map fields. HomeSnapshot's section map, BookDetail's episodes, the HomeConfig family's lists and ListenConfig's items should all serialize with kotlinx.serialization's standard list, map and string serializers. The JSON shape must stay the same.

Right now LazyFactory's invoke switch returns hand-rolled serializers for the list and map fields of the model classes. Case 21 builds a `MapSerializer` over `KeySerializer.INSTANCE` and a `ListSerializer` of `BookSummary`, and it passes an extra trailing `1` whose meaning is unclear. Cases 22 and 24 through 28, plus the default branch, each wrap a companion `serializer()` in the local `ListSerializer`. Case 23 delegates to `BooksResponse.childSerializer()` and does not use the local classes.

I want these to be the library's types: `LinkedHashMapSerializer` with `StringSerializer.INSTANCE` for the section-name keys, and `ArrayListSerializer` for every list. These are what the Kotlin plugin itself produces for `Map<String, List<T>>` and `List<T>` fields, so the factory would hand out exactly what generated code expects. The public alternative, `kotlinx.serialization.builtins.ListSerializer`, is what BookSummary's source now imports. Here, though, I match the concrete internal classes, because these factories stand in for plugin-generated child serializers. The library map serializer takes no third argument, so the mysterious `1` goes away. I should confirm that nothing relied on whatever it controlled, probably key handling or ordering. LinkedHashMap keeps insertion order, which matters for section order on the home screen.

Once no caller remains, the `serializers` package itself can probably be deleted. That needs a search first, since other files import from it, as BookSummary did. A round-trip test should decode and re-encode a HomeSnapshot with several sections in a fixed order, and check that the key order and the nested BookSummary lists survive unchanged. A second test should do the same for a HomeConfig with tabs, banners and sections, to cover the list paths. If sample JSON exists from before the switch, comparing against it would catch any drift in the output.